Post-purchase handling in the purchase code is kept in several places that have drifted apart. The recovery tasks carry their own copies of the recovery steps instead of sharing the repository's, and the shared pending-recovery routine calls the wrong repository members: it asks for the billing client instead of consuming the stored pending purchase, and it triggers recovery instead of notifying the listener. A Myket purchase confirmation should also go through one shared confirm step. Each recovery path should run the same steps and notify listeners the same way, so purchases are not lost or double-reported.

Right now `RecoveryTask` has its own body: it waits 2000 ms, calls `consumePendingPurchase()`, invokes `listener` if that returns true, logs failures and clears `recovering` in a finally. `PurchaseRepository.runRecovery()` already does that same wait-and-consume sequence, but it is private, so the task copies it. `PendingRecoveryTask` also copies its logic: it calls `consumePendingPurchase()` and then `recoverMyketPurchases()`, and it notifies the listener if either returns true. Meanwhile `RecoverPendingCoroutine`, which is meant to hold that exact logic, calls `getBillingClient()` and `startRecovery?.invoke()`. So the shared version is wrong, and only the copy works. In `PurchaseFlowTask`, after a Myket success, the confirm step is built inline with `AppContainer.callAsFlowWithLimit(15, AcknowledgePurchaseTask(...))` and collected into `ConfirmResultCollector`.

My plan is to give each behaviour one owner. I will make `runRecovery` internal and have `RecoveryTask` delegate to it. I will fix `RecoverPendingCoroutine` to call `consumePendingPurchase()` and `listener?.invoke()`, then have `PendingRecoveryTask` call it. The Myket success path will call `ConfirmPurchaseCoroutine` with the repository, auth token, purchase, discount token and both callbacks, and still run `storePendingPurchase` before it and `startRecovery()` after it. Fixing the copies and leaving the shared helpers broken would only keep the drift going. With `delay` no longer used in this file, its import goes.

I still need to check some things. Does `runRecovery` also reset `recovering` and call the listener, as the old task body did? Does the confirm coroutine keep the old limit of 15 and the collector's handling of success and error? Does an empty discount token still become null? Tests should show that pending recovery runs both steps even when the first reports a purchase. The listener should fire only when at least one step returns true, and exceptions should be logged, not thrown. After recovery, `recovering` should be false. On a successful purchase, the pending purchase should be stored before confirmation, and recovery should start afterwards.